Returning from the QR scan on the sign-in screen can crash the app. This happens when the activity was recreated while the scanner was open, for example after rotation or process death. The scanned URL should still reach the open secret options dialog, and the app should not crash.

In onActivityResult, when the request code is SCAN and no special request code is present, the activity calls secretDialogFragment.setMobileServerUrl with the SCAN_RESULT extra. That field is set when the dialog is launched. If the activity is destroyed and recreated while the scanner runs, the field is null, but the fragment manager restores the dialog itself. Dereferencing the field then throws a NullPointerException.

I don't want to save and restore the field by hand. The fragment manager already holds the restored instance, so when the field is null I scan getSupportFragmentManager().getFragments() for a SecretDialogFragment and reattach it. A tag lookup would also work, but I'm not sure the dialog is shown with a stable tag, so I match on type. If the user dismissed the dialog and nothing is found, the result is dropped instead of crashing. Other request codes still go to super unchanged. A test should recreate the activity during the scan, deliver RESULT_OK, and check that the restored dialog receives the URL. It should also check that no crash occurs when the dialog is absent.